Across the app, view lookups cast the result of findViewById to View, and that cast does nothing because the method already returns a View. These casts add noise and set off redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ArticleDetailsActivity, the field mView_line_vertical is filled with (View) findViewById(R.id.view_line_vertical). findViewById already returns View, so the cast neither narrows the type nor checks anything at runtime. It is only clutter, and lint or the IDE flags it as redundant. The same pattern shows up in many adapters, activities and fragments: TreeHoleAdapter, MySeekHelpAdapter, CommunityPageUnLogFragment, CityPopupWindow and others. The fix is to drop the cast wherever it appears. A similar cleanup removes the (CommunityListBean) cast on the result of JSONUtil in MyHelpListActivity, where the generic return type probably already gives that type.

I am not changing the field type of mView_line_vertical. Its declaration probably already says View, and nothing should be narrowed here. The casts to LinearLayout, ImageView and other subclasses nearby are real narrowings, so I leave them alone. Nothing changes at runtime. The only check needed is that the project still compiles without redundant-cast warnings, because this work adds no behaviour for a test to cover.